In RolerightmatrixManagerImpl and the other manager implementations, the DAO field and constructor parameter are named exactly like their types, for example RolerightmatrixDao RolerightmatrixDao. This breaks Java naming conventions and makes field references read like type references. Field names should follow the usual lowerCamelCase style, and behaviour must not change.

Right now RolerightmatrixManagerImpl declares a package-private field named RolerightmatrixDao, with the same type name. The constructor takes a parameter with that same name, passes it to super, and assigns it to this.RolerightmatrixDao. findAll then calls this.RolerightmatrixDao.getAll(). Java accepts this, but a reader has to check each time whether RolerightmatrixDao means the type or the variable. The same pattern appears in RoleManagerImpl, SystemManagerImpl, SysorgManagerImpl, PositionManagerImpl and the rest, so I fix them all together to keep them consistent.

The fix is to rename the field, the parameter and every use to lowerCamelCase (rolerightmatrixDao). I keep the this. qualifier because the parameter still shadows the field. The field is package-private, so code in the same package, such as tests or wiring that reads or sets it directly, might use the old name. That needs a check. Any Spring configuration that injects by property name also needs a look. A test only needs to show that findAll still returns what the DAO's getAll returns.